The error map screens build a small focus script from the `hostFocus` and `itemFocus` request parameters and paste the raw value straight into the page. Any value that is not a plain form field name, such as one with quotes, brackets, semicolons or markup, ends up inside the script and breaks the page or runs as page content. Only values that look like form field names should be used for the focus script. Anything else should be ignored, as if no focus parameter had been given.

Today, `ErrorMapAction` builds a `focus` request attribute by joining `document.forms.errorMap.`, the raw parameter value and `.focus();` inside a script tag. This happens in three places. `hostFocus` is used in one branch. `itemFocus` is used in two places, after the errors check in what look like the add and edit flows. In the `itemFocus` cases the only check is that the parameter is not null, so whatever the client sends is written verbatim into the script.

A focus target is only ever a field name, possibly dotted. So I want a whitelist check, not escaping. Escaping for a script nested inside HTML is fiddly and easy to get wrong. A name check is simple and rejects exactly what cannot be a field anyway.

I'll add a small private helper. It returns the name only if it starts with a letter or underscore and continues with letters, digits, underscores or dots. Otherwise it returns null. I'll use it both in the `itemFocus` null checks and where the value is joined in. A rejected value then falls through to the existing `else if` that reads the `itemFocus` request attribute, which keeps the current fallback behaviour. An empty string fails the pattern and is treated like a missing parameter.

For `hostFocus`, I'll wrap the joined value the same way. Its branch condition still needs a look, so that a rejected name doesn't yield a script that focuses a `null` field. I'll use a private method rather than a shared utility, since only this class needs it.

Tests should cover the following:
- A valid name like `item.name` produces the expected script.
- Values containing quotes, parentheses, semicolons or angle brackets leave no trace of the input in `focus`.
- A rejected or absent `itemFocus` parameter falls back to the attribute-based focus.